Several SMB request methods have parameter names that do not match what the values are used for. smbChangePassword takes "userName" and "password", but the first value is actually the old password and the second is the new one. smbGbChangePassword has the same mix-up after its token. getStoreLinkList calls its store id "type", and getStoreAllDeviceCount calls its list of store ids "resultIdList". All of these are Strings or lists of Strings, so callers can pass values in the wrong order without any compiler error. The names should say what each value is, and requests and their order should stay exactly as they are now.

The bodies of these methods already show what each argument means. In smbChangePassword, the first parameter, named userName, is hashed with MD5Utils.md5 and placed under the "password" key. The second parameter, named password, is hashed and placed under "newPassword". So the first argument is the old password and the second is the new one. smbGbChangePassword follows the same pattern after token: userName goes under "password" and password, hashed, goes under "newPassword". getStoreLinkList puts its "type" argument under "storeId". getStoreAllDeviceCount sends "resultIdList" through listToString2 as "storeIds". The names mislead anyone reading the signature, and the old interface doc even described smbChangePassword as (new, old), which is the reverse of what the body does.

I could reorder the parameters to match a documented order, but that would silently change the meaning of every existing positional call, and the compiler would not notice because the types are identical. Renaming keeps the wire format and the argument order exactly as they are, so existing callers keep working unchanged. The fix is to rename to oldPassword and newPassword, storeId, and storeIds, and to change the bodies only where they refer to those names. The JSON keys, the hashing, the signature calls and the log text all stay as they are.

The interface declarations have to agree with these names so the contract reads the same at both ends. Its class comment also has to say that both password calls take the old password before the new one. Other implementers of the same protocol, such as the Privarex stubs, are getting the same kind of rename. I still need to check the call sites of smbChangePassword and smbGbChangePassword across the project. Some may have been written against the old doc and pass (new, old). If so, they are real bugs that this renaming exposes but does not fix, and they need to be corrected separately.

There is one edge case to keep in mind while renaming. The two password methods do not treat the old password the same way: smbChangePassword hashes it, and smbGbChangePassword puts it in as given. I am not changing that here. A pure rename must not change any request, so I leave the bodies' behaviour exactly as it is and note the difference for a separate review.

A test should build each request with distinct values and check the JSON body. For smbChangePassword, the md5 of the first argument must appear under "password" and the md5 of the second under "newPassword". For smbGbChangePassword, the second argument must appear under "password" unchanged, and the md5 of the third under "newPassword". getStoreLinkList must put its argument under "storeId". getStoreAllDeviceCount must send its first argument as "parentId" and the joined list as "storeIds". These checks tie the new names to the behaviour and would catch any later reordering.